In the icon preview list's onBindViewHolder, a local variable holds the decoded bitmap only to pass it straight to the ImageView, and it forces an extra Bitmap import. I want the binding code tidied without changing behaviour, so recycled rows still show the right icon or none.

Right now onBindViewHolder decodes the file at files.get(position).getPath() with BitmapFactory.decodeFile into a local Bitmap, then hands it to holder.imageView.setImageBitmap. The local is used exactly once and names nothing useful, and it is the only reason the android.graphics.Bitmap import exists. Inlining the decode into the setImageBitmap call removes both. I'm keeping the null case as it is: decodeFile returns null for a missing or undecodable file, and passing null clears the image. That is what stops a recycled row from showing an earlier icon, so I won't add a null check that skips the set call. The existing comment still holds.

I'm doing the same tidy-up in the home icons adapter, inlining the path string and the checked Boolean there without changing any logic. A test should check two things: a valid file shows its bitmap, and a missing file leaves the recycled view's image cleared.